RewardClaimCallback still types itself against the unclear o9.v_2 observer and r9.b disposable names. The rest of the app is moving to the named RxJava Single API. This class should match, so claim-result handling reads clearly and keeps compiling alongside its callers.

RewardClaimCallback receives the RewardInfo from a reward claim. Per its doc comment, it updates the shared list in place and repopulates the dialog. It implements o9.v_2<RewardInfo> and has an empty onSubscribe(r9.b). Neighbouring code such as H5ActivityManager, OrderRetainDialog and MenuHandler is switching its o9/r9 chains to io.reactivex Single, SingleObserver and Disposable. This callback therefore has to be a real SingleObserver<RewardInfo>, or whatever subscribes it to the claim Single probably stops type-checking. I could wrap it in an adapter, but that only keeps the unclear names alive.

The change is small. I import SingleObserver and Disposable, change the implements clause, and change the onSubscribe parameter type. onSubscribe stays empty, so the disposable is still not tracked. The other callback methods keep their behaviour. I still need to check that the caller subscribes this instance to a Single<RewardInfo>. A test should pass a RewardInfo to onSuccess and check that the list and dialog update as before.